On the graph screen, the "Phasors :" selector shows six extra buttons labelled φ, α, θ, R, X and A next to the four phasor groups. They have nothing to do with choosing which phasors to display and confuse users. The selector should show only the four phasor-group options.

SubProgramGraph sets up RBC_PhaseShow by calling SetButton with a count of 4, followed by ten labels. The first four are the phasor groups: "Ia Ib Ic In", "Va Vb Vc Vn", "I1 I2 I0" and "V1 V2 V0". The last six are "φ", "α", "θ", "R", "X" and "A". Those six look like they were copied from another selector that shows angles or impedance, and they end up on the phasor selector. Then bol_State[0] is set true, INT_Select is set to 1 and ActiveButton is called. None of that touches the extra slots.

My fix is to pass empty strings for the last six labels and keep the call shape as it is. That way I don't change the method signature or anything the class relies on internally. Dropping the arguments or changing the count would mean checking how SetButton uses its varargs, and I haven't done that. I still need to look at how RadioButtonCus treats an empty label. It may hide that button, or it may leave a blank tap target that can still be selected. A test should confirm that only the four phasor buttons are visible and usable, and that the first button still starts out selected.